The view binding classes in the IM and recharge library modules, including the one for dialog_call_end, refer to their module's resources as R$id and R$layout. Code written that way probably does not resolve when the module builds, so these bindings stand in the way of building the modules that contain them. They should refer to layouts and view ids the normal Java way, with no change to what inflate and bind do.

Today the binding imports com.video.library_im.R$id and R$layout. It inflates R$layout.dialog_call_end with attach set to false, then calls addView when attachToParent is true. bind looks up ivClose, ivTitle, tvContent and tvStay in that order and breaks out of the missingId block at the first one that is null. In Java source the nested resource classes are written R.id and R.layout, so the dollar-sign names are probably not found. I will import the module's R class and use R.layout.dialog_call_end and R.id.ivClose and so on.

The code itself suggests another route: import R.id and R.layout directly and keep the short names. I reject it because bind already has a local int named id, so writing id.ivClose next to it reads badly and clashes with that local. Using the R qualifier avoids the clash. The lookup order, the inflate-then-addView step and the first-missing reporting all stay as they are. A null parent with attachToParent true still throws, as it does now. The same fix applies to the other bindings in library_im and library_recharge, such as DialogReportBinding, FragmentGiftShowBinding, DialogPayBackBinding and DialogPurchaseFailBinding. Any remaining files that use the dollar form still need a look. A test should build each binding from its layout and check that every field is non-null. It should also remove one required view and check that bind fails and reports that view's id.